The dish details screen shows wrong delivery information in several cases. When a delivery time is already selected, the delivery time note never appears, even when it should. When the screen is opened with several dishes and the last instance has no exact-delivery-slot flag, the delivery time range is not shown. After dish details are reloaded, parts of the screen can still use the old dish entry. All of these should reflect the current dish data.

In `setDeliveryTimeData`, the branch where `isDeliveryTimeSelected` is true works out whether `deliveryTimeNoteTextView` should be visible for the selected instance. After all of that, it unconditionally sets the note to `View.GONE`, so whatever the inner logic decided is thrown away. I'm moving that reset to the top of the branch. It then works as a default that the inner logic can override, rather than an override that always wins.

In the unselected branch, the check on `endInstance.getIsExactDeliverySlot()` first requires the value to be non-null. It then checks for null again inside the parentheses, which can never be true at that point. In effect, the condition is "non-null and not equal to "1"", so a missing flag skips the range text. The inner null check suggests the intent was to treat a missing flag as "not an exact slot". I'm reducing it to "null or not equal to "1"". That is the only edge case: a null flag now takes the range path, and a value of "1" (ignoring case) still does not.

In the details-response `onSuccess` callback, only `dishData` is replaced. The `dishes` list and `dishPosition` keep their earlier contents. Code that reads `dishes.get(dishPosition)` would probably see a stale or mismatched entry. Making the list hold just the fresh `dishData`, with `dishPosition` set to 0, keeps the two in sync before `setDataToViews` runs. I still need to check whether anything relies on the list keeping several dishes after a reload, such as paging between dishes. Tests should cover note visibility when a time is selected, the range text with a null flag, and the list state after `onSuccess`.